The time limiter that throttles location updates and other web fetches is driven through a different set of method names in each controller. That makes the same gating logic hard to read and compare. I want one shared vocabulary for "may I start", "starting", "succeeded" and "failed", with the throttling behaviour unchanged.

Today `PlayerController` gates `updatePlayerLocation` with `timeLimiter.isAllowed()`. It calls `markStarted()` before the request, `markSucceeded()` in `onSuccess` and `markFailed()` in `onError`. The other controllers express the same lifecycle as `canFetch`/`onFetchStarted`, `canRequest`/`markRequestStarted`, `canRequest`/`requestStarted` and so on. Callers probably share one limiter type, so the naming spread is the real problem, not the behaviour. I'm settling on `isReady()` for the check, `block()` before the request, `markFired()` on success and `unblock()` on error. These names describe the state the limiter ends up in rather than which caller is talking. The timeline fetch also needs a forced-refresh variant, `isReadyOrForced`.

This file only renames calls. The login and location-availability conditions and the else branch to the GPS dialog stay as they are. The comment here still mentions `isAllowed`, so it needs a look. Tests should pin down three things. A call while blocked is refused. An error unblocks, so the next call proceeds. A success counts as fired, so an immediate repeat is held back.